The gesture helpers that wait for a drag, a tap-up or a short timeout still treat incoming pointer changes as the old pointer-change class and read its `uptime` field. The handlers elsewhere now work with a different item class that exposes `uptimeMillis`. The helpers need to follow suit, so that every pointer handler agrees on one type and gesture detection keeps working without cast failures.

`awaitGestureResult` takes the result of the timeout-bounded dispatch and casts it to the pointer-change type. If the result is non-null and the target's packed offset, masked with 0x7fffffff7fffffff, is not the unspecified value 0x7fc000007fc00000, it returns Drag. Otherwise it takes the first item of `scope.pointerState.changes` and, if that change has gone up, consumes it. `awaitUpOrTimeout` reads the starting change's `uptime`, sets the deadline at start + 40 ms, and keeps awaiting pointer events with argument 3 while the event's uptime is below that deadline. The problem is the type. The item lambda and the marker update lambda are moving their casts to `LayoutItem`, so these helpers probably hand back or receive the same objects. A leftover cast to the old class would likely fail at runtime, and `uptime` does not match the new `uptimeMillis` accessor.

I could keep a compatibility alias, but that would leave two names for one concept across the handlers. I'd rather switch every cast and both signatures of `awaitUpOrTimeout` to `LayoutItem`. Nullable casts stay nullable, so a null dispatch result or an empty change list behaves as before. Tests should cover three things. An event at exactly start + 40 is returned, and earlier ones are skipped. A specified offset yields Drag. An up change is consumed.